The adapters' handler tables are typed with a handler interface named `Handler2`, which is an awkward, unclear name for the one kind of callback each adapter registers from `createHandlers()`. We want every adapter, starting with OguryAdapter, to declare and build its handler map using the base class's plain `Handler` type instead. That keeps the adapter API consistent across integrations and makes new adapters easier to write. Registered keys and handler behaviour must stay exactly as they are.

Right now OguryAdapter's `createHandlers()` returns a `Map<String, Handler2>`, fills a `HashMap<String, Handler2>`, and registers anonymous `Handler2` instances. One forwards to `applyInterstitialListener` and another to `applyRewardedListener`, each casting arguments out of the `List<Object>`. Other adapters such as PresageBridge, FiveCorpAdapter, MyTargetClassResolver, TapjoyCommandRouter and the name bridges follow the same pattern against `AdapterBase`. The problem is only the naming of that handler type, and the base class is moving to `Handler`.

Since `createHandlers()` is an `@Override`, the return type has to be the return type of the abstract declaration in the base class or a subtype of it. So this file cannot be updated on its own, and every subclass has to switch in the same step or the build breaks. I'll change the method signature, the map's generic arguments and each anonymous class so they all use `Handler`. I won't add an alias or keep `Handler2` as a subtype. That would leave two names for one concept and keep the unclear one around. The `handle(List<Object>, CallContext)` signature stays the same, so the bodies don't change.

The key expressions, including `decodeShifted`, `decryptBlocks` and the arithmetic on the `ViewConfiguration` and `ExpandableListView` values, must stay exactly as they are. I should still check the rest of the project for any other reference to `Handler2`. A test should confirm that `createHandlers()` returns the same key set as before, and that calling each handler still reaches the listener-applying methods with the arguments passed through unchanged.